When the server keeps answering the mandatory-field request (request code 148) with a timeout (504 or 408) or a 401, and nothing is cached yet, the manager resends the request every time it fails. A gateway that times out over and over causes an endless stream of requests. The request should be resent only a few times in a row, then stop, while the calling screen is still notified so it can go on.

Right now onError calls refreshFromServer for request 148 whenever the status is 401, 504 or 408. The existing comment says refreshFromServer only resends when the cache is empty. Each failure of that resend lands back in onError, so a server that always times out is asked without end. refreshFromServer also clears dataListener, which is why onError saves the listener first and then reports success through it. That has to keep working on every attempt, including the last one. I want a counter of back-to-back resends, capped at three. Each timeout or 401 increments it. While it is below the cap, I resend. Once the cap is reached, I reset it to zero and stop, so a later fetch gets a fresh budget. A successful reply in onTaskCompleted for case 148 also resets it, so only failures that come directly in a row count. I choose a plain instance counter rather than a backoff or a retry argument on refreshFromServer, because the retry loop already runs through onError and refreshFromServer doesn't need to change.

The test should set up a local server that answers every request with 504. It points the base URL at that server, calls fetchMandatoryFields, and pumps the main looper. It should assert that the listener fired and that exactly four requests arrived: the first one and three resends.